ActivityAddGroup and several other activities are cluttered with dead statements. These include unused local `Typeface typeface = AppController.fontTypeface` reads and bare `AppController.getInstance();` calls whose results are thrown away. They make the code harder to read and they trigger unused-variable warnings. The goal is to drop this noise so the code is cleaner. Each screen should keep exactly the same requests, toasts, analytics events and flow.

In ActivityAddGroup, the edit branch, the create branch and the movieStatus == 0 branch each read AppController.fontTypeface into a local `typeface` that is never used. One of those branches also calls AppController.getInstance() and discards the result. The real work happens in the neighbouring statements: the getReadStoreManager().getClass() call, the token lookup, the ProgressDialog, the request, and the params copied into groupData. Dropping the dead lines makes the android.graphics.Typeface import unused, so that import goes too. The same pattern shows up in ActivityArticleAuthor, ActivitySetting, ActivityUserProfile, ActivityAddMember, ActivityOrderRecord and the various data_error toast paths, so I'll clean those up as well.

The main risk is side effects. Reading a static field can trigger class initialization of AppController, and getInstance() might lazily create something. Other calls on AppController still run in each of these paths, for example showToast, logEventWithParams or getInstance().getReadStoreManager(). Because of that, initialization probably still happens either way, but I want to confirm getInstance() has no side effect that the static showToast relies on. I'll deliberately leave alone the getReadStoreManager().getClass() line and any use that actually does something. No new behaviour should be tested. The existing tests should still show that the same requests fire and the same toasts appear.